The knockout test, like the other tournament UI tests, taps a button and checks the screen straight away. It assumes the screen and the server replies are already there, so the test is flaky when they are slow. The test should wait for each screen to settle before asserting, so it passes reliably.

Today registersToTheKnockoutFromHome calls app.tap("Knockout") and then checks app.shows("Knockout Cup") and app.shows("0 registered") at once. That works only if the fragment and its server data are already in place at that moment. The same holds for the taps on "Register" and "Unregister". The later checks already go through TournamentSteps.waitFor, but the first check and every tap do not. A tap can also miss if its target has not been laid out yet. That is probably the source of the intermittent failures.

I'll route every tap through TournamentSteps.tap, which probably waits for the target before tapping. I'll wrap the first compound check in TournamentSteps.until, so both texts are polled together instead of two separate waitFor calls that might see different states. This matches how the Iobc, Federation, Series and Teams tests are being changed. The test should still pin down the full cycle: 0 registered, then 1 registered, then 0 again, with "Register" shown at the end.